The dialog surface content refers to the Compose modifier type through an unclear name, uue7nb_2, and its empty default through uue7nb_2.uuzuo6_2.uufgaw. Other footer and dialog files are moving to the standard androidx.compose.ui Modifier naming. This file should follow the same convention so readers can see it starts from the empty modifier, with no change in behaviour.

Right now CupDialogSurfaceContent builds its surface modifier by starting from uue7nb_2.uuzuo6_2.uufgaw. It passes that through SizeKt.uuhab1 with surfaceWidth and then SizeKt.uuox1i. The result goes to uuyoju_2.uuzuo6 along with a 16 rounded shape, the color_bg4 background and the body lambda. Elsewhere that same static path gets swapped for Modifier.Companion. That tells me uue7nb_2 is the Modifier interface and the field is its empty companion. So this is only a naming fix. I will import androidx.compose.ui.Modifier and pass Modifier.Companion as the base.

The SizeKt calls, the shape, the color and the CupDialogBodyContent arguments stay as they are. I also keep the other unclear names in the file, because only the modifier type is being renamed here. Every file that imports uue7nb_2 has to move in the same step, or the build breaks. I would compile the whole module to catch any leftover reference. A screenshot or layout test of the dialog at a fixed surfaceWidth should come out the same before and after.